When I import or merge a CSV from the Customers tab of the contact list, the imported contacts don't come in as customers. The party type is lost, so they never show on the Customers tab. Contacts imported from there should take that tab's party type, the same way they do when imported from the import screen.

ImportCsvActivity reads "value_03" and loops over PARTY_CAPTIONS. For the "contacts" table it sets testColumn to "CONTACT_TYPE" and partyType to the matching PARTY_TYPES entry only when the localized caption string equals the extra. The import screen passes the caption, so that path works. The contact list probably passes the type code, something like "CUSTOMER". No caption matches a code, so partyType stays null and the merged rows get no type.

The smallest fix is to match either form in the same loop: caption or PARTY_TYPES[i]. I'll leave the callers alone and document in the class comment that value_03 may be either form. I'm not converting the code to a caption in the contact list, because captions are localized and would tie that caller to resource strings. A test should cover merging from the Customers tab and check that the row's contact type is "CUSTOMER" and that it appears on that tab. It should also check that import (recover) replaces the existing contacts. That depends on the table being emptied, and DbUtils.rawQuery only builds a cursor, so the statement probably never runs. rawQuery needs to use execSQL.